The SSE request helper in the message list gets the conversation-continue endpoint from the network layer's URL constants. That couples chat code to a network-module class it otherwise doesn't need. We want it to use the shared app-level constant for this endpoint instead, with no change in behavior.

Today SseRequestHelper picks its request URL in one place. When DevelopModeConfig.nativeMainChatMockSSE is on, it uses the mock SSE address. Otherwise it uses URLConst.URL_CONVERSATION_CONTINUE, which it imports from the network package only for this one value. The endpoint is probably meant to live with the app-wide constants in com.aliyun.tongyi.Constants, alongside GuestCompatConstants. I'm pointing the non-mock branch at Constants.URL_CONVERSATION_CONTINUE and dropping the URLConst import. The mock branch stays as it is.

I have to make sure Constants actually exposes URL_CONVERSATION_CONTINUE with the same value URLConst had, and I'll handle that in the other files I'm changing. I also want to check whether anything else still reads URLConst's copy, so the two can't drift apart. A test should check two things: the helper resolves to the same continue URL as before when the mock flag is off, and it still returns the mock address when the flag is on.